The RAM-clean code in the management screen uses names that mislead readers. `totalRam` actually holds the current memory-usage reading, not total RAM. `MSG_CLEAN_COMPLETE` fires when a clean is skipped, not when one finishes. `handleProgress` handles the clean result. These names should say what the code actually does, so future maintenance doesn't go wrong.

What each name really does today. The presenter field `totalRam` starts at 50 and is later set from `getMemoryUsage()`, so it is a usage value. The fragment's timer pushes the animation target back into it through `setTotalRam`. Message 17, `MSG_CLEAN_COMPLETE`, is only sent by `startClean` when the last clean was under 30 s ago, and its handler shows the "already best" result. `handleProgress` reacts to message 3 and animates from the pre-clean reading to the clamped post-clean one. I'll rename these to `ramUsage`, `setRamUsage`, `MSG_ALREADY_BEST`, `handleCleanResult` and, in the fragment, `onAlreadyBest`. The local `i` becomes `usage`.

This is a pure rename and behaviour must not change. The constant keeps the value 17, and `startClean` still sends the literal 17, so the two stay in step. The 30 s and 24 h windows and the clamp where post-clean usage exceeds the pre-clean value stay as they are. The fragment's dispatch on `msg.what == 3` also stays. I still need to search for any other callers of the old names. A test could check that a second tap within 30 s triggers `showAlreadyBest` with equal start and end values. It could also check that a higher post-clean reading is clamped.